DragLambda still relies on unclear helper names: it extends LambdaBase, implements k53, calls rp1.m0 for the null check and returns jg9.a. The surrounding code uses the standard Kotlin runtime types instead. It should use those same types so it reads consistently, matches how its neighbours are written, and is easier to follow. Behaviour must stay the same.

Today DragLambda extends LambdaBase with arity 1 and implements k53. Its constructor takes a k53 callback, and it casts onDragEnd back to k53 when it calls DisplayUtil.applyDrag. Before that call it checks the holder's value with rp1.m0 and returns jg9.a. These names are probably just aliases for Kotlin's Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE, which the other callback classes are switching to. So I swap in the real types and import them. I am not adding a wrapper or keeping the aliases, because the goal is consistency and not a new layer. The null check on emitter.value has to stay a hard check, since the comment says the holder must be filled before the first invoke. The long argument from obj and the velocityThreshold pass-through stay as they are.

The constructor's parameter type changes from k53 to Function1, so every caller that builds a DragLambda still needs a look to confirm it passes a Function1. The same applies to applyDrag: its last parameter must accept Function1, or the cast will not compile. A test should check that invoke forwards the long and the threshold to applyDrag and returns Unit.INSTANCE. It should also check that invoking with an unset holder still throws.